The packages tab still builds its grid from its own pack model and adapter. The other screens that list packs from the same pack.php endpoint (the VOD pack screen, the first tab, the IPTV list) are moving to one shared pack model and adapter. This tab should use that same pair, so that one change to how a pack is parsed or drawn reaches every screen.

Tab_packages keeps packList as an ArrayList<Pack>. It creates a PackagesAdapter with R.layout.row_packages and, in the JSON task, builds a new Pack for each element of the response array, setting id, name and further fields. The same response shape is parsed into Vod_pack in TabFragment1 and Y_iptv_liste. Those screens and the new VOD activity now use Vod_pack with Vod_packageAdapter. This tab is the one left using its own pair of classes. I could keep Pack and PackagesAdapter and only tidy them, but that leaves two models for one JSON record to keep in step. So I switch the field types, the list construction, the adapter and the per-item construction to Vod_pack and Vod_packageAdapter.

I keep the row layout, the request URL and the click handling as they are. The URL is still concatenated unencoded, and the comment above it already notes that. I need to check that Vod_pack has every setter this loop calls beyond setId and setName. I also need to check that Vod_packageAdapter binds the views that row_packages contains, because it now inflates that layout for this grid. Whether Pack and PackagesAdapter still have other users, and can be removed, needs a look. A test should load a sample pack.php response and check that the grid shows the same items and names as before, and that tapping an item still hands on the right pack id.